The archive dialog panel does not build against the current export wizard and note check-in code, and that blocks the archive package from compiling. It also blocks the compare-view and XSL transform tests that are meant to run alongside it. The panel should build again and behave as before: exporting hands the wizard the selected objects, and the archive note is checked in unchanged.

When exporting, the panel builds an ExportWizard from the retrieved export objects, a String null and a List null, in that order. The casts on the nulls exist to choose an overload, so the order has to match a real constructor. The wizard probably takes the second list before the string now, so I keep the casts and swap the two nulls. Dropping the casts is not an option, because a bare null could become ambiguous. Adding a matching overload to the wizard would only pile more call shapes onto it for one caller. I still need to confirm that the (List, List, String) constructor treats both nulls as "nothing extra".

In the note check-in path, the local SimpleObject is called note. That name probably clashes with something else in scope, so I rename it to noteObject and update the one array that uses it. The array is still passed to convertToPathURLs and checkInNoWizard exactly as before. No test reaches this dialog directly. The real check is that the package compiles, so the new compare-panel and XSLTransform tests in the archive and compareView packages can run.